The app's statistics and its voice recordings need to be checked end to end. Page and click events should land in the local encrypted log. They should be uploaded and cleared once the app goes to the background. A linked event such as a pairing funnel should keep its steps from begin to end and be written as one flat event. The speech recording sent to the cloud should be a well-formed WAV. Today none of this is covered by a test, and several parts are broken or misnamed. So statistics can silently go missing or be corrupted, and nobody would notice.

The support test already drives the voice assistant and checks the recognised and answered text. It never looks at the audio that `SpeechCloud` receives, and it does not exercise the statistics pipeline at all. I want three things pinned down. The recording must be a valid WAV. Lifecycle-driven events must be logged and then uploaded. Linked events must be assembled correctly.

For the recording, I read the bytes from `SpeechCloud.get().lastRecording()` as little-endian and check the header fields directly. The file must start with "RIFF", and the RIFF size must be the total length minus 8. The field at offset 22 is 1, so one channel. The sample rate is 16000, the byte rate 32000 and the block align 2. The data size at offset 40 is the total length minus 44. Checking both sizes against the real buffer length catches a header written before the audio length was known.

For the lifecycle statistics, the activity callbacks keep static state: the `sAliveActivityMap` and a `count` of started activities. Robolectric reuses the JVM across tests, so the test needs a fresh process. It unregisters the callbacks, clears that map and counter by reflection, and registers them again through `StatLifecycleRegistrar`, the way application start does once. Then it opens `LoginActivity`, clicks register, starts `AccountInputActivity` from the next started intent, and stops the login screen. The log should then hold the click's event id and the page event "LoginActivity". Stopping the last activity puts the app in the background. At that point the test waits until `LogDao.countLogs()` is 0 and `LogCloud` has reports, then checks that the reports name both activities. I use `await` rather than `idle` because logging and upload probably run off the main thread.

Making that pass needs changes elsewhere. In `LogDao`, the method that deletes the uploaded records is currently named `insertLogs`, and I rename it `deleteLogs`. Its transaction only ends on the success path, so an exception leaves it open. I move `endTransaction` into a finally block. Reading a row also uses `cursor.getInt` for the millisecond timestamp. That truncates a value that `LogBean.setT` stores as a long, so it becomes `getLong`. `FragmentStatTracker` has to call `addPageEvent` instead of `trackPageDuration`. Other call sites of the renamed methods still need a look.

For funnels, the statistics service needs a real implementation. A linked event is kept per tracker object. Each begin, track and end call appends a step with its extra data, its args and a timestamp. The steps are kept under "list", which `ListFlattenInterceptor` turns into flat values before `StatHelper2.logEvent` writes one event. The map is synchronized, but `endEvent` does the flattening outside the lock once it has removed its link. A track or end call for an unknown tracker is ignored rather than failing.

The funnel test begins "funnel-test" with config_type "ez", tracks "ap", and ends with a success result. It also checks that `StatEventTracker` reports tracking before the end and a count of 0 afterwards. Reading the stored JSON, the params must show the last config_type, "ap", and the config_result. They must have a beginTime no later than the endTime, probably set by the interceptor, and must no longer contain "list". That last check shows the flattening really happened.